Downloaded audio only counts as available while the device is on Wi-Fi. On mobile data or with no connection, kept items lose their keep flag and downloaded ones are reset, even though the files are still on disk. That defeats the point of caching for offline listening.

The cache status refresh also seems not to run reliably when the screen opens. And each time a playlist is loaded or expanded, repeat mode drops back to off instead of keeping the user's saved choice.

Cached files should count as present whenever they exist, cache state should refresh while the screen is visible, and the saved repeat mode should persist.

The refresh task that reconciles cache state against the playlist only does any work when both `activity.playlist` and `activity.audioCacheService` are non-null. Inside it, a local named `online` is set from `NetworkState.isWifi()`, and every existence check is gated on it. A kept item (`cacheItem.cached`) has its flag cleared unless it is on Wi-Fi and `isCachedFileAvailable` finds the file. A `DOWNLOADED` item only gains the flag under the same condition; otherwise it is set to `CacheState.NONE`. So leaving Wi-Fi wipes the bookkeeping for files that are still on disk, which is the opposite of what a cache is for. The comment even admits the name is misleading.

The fix is to drop the Wi-Fi term entirely and let file existence alone decide, in both the per-item block and the later loop. The rule then becomes: a kept item stays kept while its file exists, and a downloaded, unkept item gets the flag if the file is there and is reset to `NONE` if not. I'm leaving `networkConnected` alone, since it is computed separately and probably drives streaming decisions. Swapping `isWifi` for `isConnected` is not an option, because it would still wipe the cache offline.

For the service, `onStart` binds the audio service under a `bindRequested` guard, and `onStop` undoes that. The fields `cacheBound` and `audioCacheService` exist, but nothing in `onStart` binds the cache service. So `audioCacheService` is probably often null and the refresh silently does nothing. I'll mirror the audio pattern with a separate `cacheBindRequested` flag. It is set from the return value of `bindService` on an intent with the AudioCache START action aimed at `AudioCacheService`, using the existing `cacheConnection`. If the bind fails, the flag stays false and the next start tries again. In `onStop`, I unbind only when a bind was requested, then clear the flag, `cacheBound` and `audioCacheService`. That way the refresh code cannot use a stale binder after stop. `cacheConnection`'s callbacks still need a look to confirm they set `cacheBound` and the service reference.

Repeat mode is hardcoded to `Playlist.RepeatMode.OFF` in both the playlist-loaded and playlist-expanded receivers, while shuffle already comes from `getShuffleMode()`. I'll add a matching getter that reads `REPEAT_MODE` from `getPrefs()`. It falls back to `OFF` when the prefs object or the value is missing, and otherwise goes through `RepeatMode.valueOf`.

That depends on whatever writes `REPEAT_MODE` storing the enum's name. I need to find the writer and confirm this, because a string that doesn't match would throw. Keeping the read in one helper means both receivers stay in step, and it sits where the hardcoded value was: after `keepService` is computed.

Tests should cover these cases:
- A kept item whose file exists while Wi-Fi is off keeps its flag.
- A downloaded, unkept item with its file present gains the flag offline.
- A missing file still clears the flag or resets the item to `NONE`.
- Repeated start/stop cycles bind and unbind the cache service exactly once each.
- After stop, `audioCacheService` is null.
- A saved repeat mode survives both a playlist load and an expand.
- With no saved value, repeat mode is `OFF`.